Drivers have no way to reach their required fleet documents from the home menu. They cannot see each document's status, and they cannot add or remove its images. They should be able to open a Documents screen from the menu and manage their documents there, without support stepping in.

HomeActivity builds its side menu through a series of addMenuItem calls. Each call pairs a string resource with an Intent to a screen: regions, destination rides, vehicles, manual ride, wallet, language. None of them leads to the required-documents screen. So even once DriverDocumentsActivity exists, drivers have no path to it from home. The fix is one more addMenuItem entry using R.string.driver_home_documents, which the activity also uses as its title. I'm placing it right after the vehicles entry because documents sit naturally next to vehicle details.

I won't add a separate button or any special routing. The menu is already the single list of driver screens. The string resource and the activity's manifest registration still need checking in the other files. The activity test opens the screen through SignedIn.open with the label "Documents", so that label probably has to match the menu text. The test should pin down that the menu entry opens the documents screen and that it loads the required documents.